The waveform shown for a sound doesn't reflect its audio. It seems to cover only part of the clip, and its levels look wrong. Clips shorter than a second crash instead of getting a waveform. The waveform should follow the clip's actual loudness across its whole length.

In getAmplitudesFromBytes, the loop treats i as a sample index, stepping from 0 until numSamples by samplesPerAmplitude. It then reads bytes[i] and bytes[i + 1] as if i were a byte offset. Each sample is two bytes, so only the first half of the buffer is ever visited. The low byte also goes through toInt() without masking, so any value of 0x80 or above sign-extends and its ones overwrite the high byte when it is ORed in. The fix is to iterate over byte offsets, numSamples * 2 stepping samplesPerAmplitude * 2, and to mask the low byte with 0xff.

The caller also has to change. Right now it passes compressed file bytes. It should pass 16-bit mono PCM that ffmpeg decodes, and it must coerce the duration to at least 1 so the require doesn't throw on sub-second clips.

Tests should pin down three things. A sample at 16384 should give 5. A low byte of 0xff should not corrupt the high byte. The last amplitude slot should come from the second half of the buffer.